The key handlers in GameCanvas and MenuScreen compare key codes against bare numbers like 50, 53 and 42. A reader cannot tell which phone key each number means. The checks should name the keypad keys they mean, and which key does what should not change.

Right now GameCanvas's switch on key mixes negative soft/direction codes with ASCII-valued literals: 50 and 56 toggle mainIndex, 53 confirms, 48 opens the MapView, and 42 opens menu state 24. MIDP's Canvas already defines these as KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM0 and KEY_STAR, with the same values. So replacing the literals with those names is purely a readability fix. GameCanvas extends Canvas, so it can use the unqualified names. MenuScreen is not a Canvas, so it needs to import javax.microedition.lcdui.Canvas and qualify the names as Canvas.KEY_NUM4 and so on.

I'm leaving the negative codes (-1 through -5) as literals. Canvas has no standard constants for them, because they are device-specific. Defining my own names for them would change more than this cleanup needs. The constants are compile-time values, so they stay legal as case labels. Because each name has the same value as the number it replaces, a test only needs to confirm that every key press still reaches the same branch as before.